The interactive app session cannot put anyone into the phone's address book. That leaves the contacts-based invite screen, which reads the host's contacts and offers an SMS invite, impossible to exercise by hand: it always shows an empty list. The session should accept a command that adds a contact by name and phone number, so the screen can be tried from a script.

The session runner reads commands from a script, split on spaces into p. Today it knows show, type, enter, click, item, back, png, restart, open and quit. Nothing reaches the host's address book, although the driver now carries a contacts provider that the invite screen queries. The tests can call d.contacts.add directly, but a person driving the app through the session has no such hook. So I am adding a "contact NAME PHONE" case that calls d.contacts.add(p[1], p[2]) and prints a confirmation.

Adding a contact does not change the screen and lets no time pass, so it returns straight away, the way png does, instead of breaking into the show-after-command path. Because of the space split, the name and phone must each be a single token: a phone like 138-0000-0008 works, but a name with spaces does not. A missing argument probably throws, as with other commands. The class Javadoc and the HELP string both list the commands, so both need the new entry. FriendsTest covers the provider and the invite path. The session command itself is best checked by running a script that adds a contact and then opens the screen.